The multiple-item scanner screen no longer matches the current APIs of its drop-select and quantity input widgets, so it does not build. It needs to compile again while still clearing the drop-select's icon in the disabled style and still tracking the entered quantity.

In the disabled branch, `MultipleScannerItemActivity` clears the compound drawables on `dropSelect.binding.etInputNew`. It also observes `binding!!.quantityField.value` to update `productQuantity` and call `updateQuantity`. The drop-select's binding probably no longer exposes its input field as `etInputNew`; the field is now called `e`, a name whose meaning is unclear. The quantity field probably offers its LiveData through a function named `getValue()` rather than a property, so the property-style `.value` access fails to resolve. I am only renaming the access points. I am not wrapping the widgets or adding helpers, because the behaviour itself is correct.

The observer's contract stays as it is: null values are ignored, and `productQuantity` keeps its last non-null value. The binding class is also gaining `inputQuantityUnit`, `viewKeyboardClick`, `floatingCartContainer` and `buttonSave`. I still need to check that the activity's other references, such as `inputQuantityUnit.setMarginTopView(24)`, resolve against those fields. A test should confirm three things: the disabled style leaves the drop-select input with no compound drawables, a non-null quantity reaches `updateQuantity`, and a null quantity is ignored.